The generated Glide options subclass overrides its base options with methods called C(), D(), E(), F(), a(), a(Drawable), a(boolean), b(boolean) and a(Transformation). These names say nothing about what each option does. They also do not line up with the descriptive Glide API (centerCrop, placeholder, skipMemoryCache and so on) that the rest of the app is moving to. Code that chains options through this class cannot be read or checked. Each override should carry the name of the option it stands for and keep returning the subclass type, so that typed chaining still works.

Right now every override in GlideOptions calls the superclass method of the same short name. It casts the result back to GlideOptions, or returns this in the case of C(). Which option each letter means is unclear from the names alone. I have to read the pairs by their signatures and by what callers expect. The zero-argument overrides E and F are marked @CheckResult, as is a(Drawable), and with D they look like the crop and fit transforms. C() returns this, which fits lock(). The no-argument a() fits autoClone(). The two boolean overloads are the real risk: a(boolean) and b(boolean) could each be skipMemoryCache or onlyRetrieveFromCache. I should confirm the mapping against the RequestOptions class the project now builds against, not guess it. GlideRequest shares most of these overrides and has to be renamed to the same names, with the same boolean split, so the two stay consistent.

I am keeping the structure as it is: each override still calls super and casts to GlideOptions, and lock() still returns this. Only the names change to match the base class. Because every method carries @Override, a wrong name fails to compile, though swapping the two boolean names would not. That makes it safer to rename in step with RequestOptions than to add forwarding aliases next to the letters. Aliases would leave two names for every option, and the letter names would no longer override anything.

Callers have to move too. The notification worker probably still chains letter calls and constants like j.a through an ImageLoader wrapper. It should switch to GlideApp with names such as DiskCacheStrategy, and its NotificationCompat builder calls need the same treatment. The main check is that the whole module compiles. The Robolectric host that launches the app and saves each screen under target/screens then shows whether image loading still renders. It is not a behavioural assertion, though.